Item lookups from adapters still carry explicit casts to the bean type, such as PatientGroupUserBean in the patient message user-add screen and PatientCancerBean in the cancer menu popup. These casts are redundant noise and hide whether the adapters are properly typed. Remove them so the compiler checks the element types.

In the click handler of PatientMsgUserAddActivity, both branches of the searchStr check read the tapped row as adapter.getData().get(position) and cast it to PatientGroupUserBean. Only then do they toggle isCheck, call changeSave and notify the adapter. The cast only makes sense if getData() returns a raw or loosely typed list. Since other files change with this one, the adapter is probably now declared with PatientGroupUserBean as its element type, and the cast becomes redundant. The same is true of the PatientCancerBean cast in PatientMenuCancerPop.

I drop the casts rather than keep them as a safeguard, because a typed adapter lets the compiler reject a wrong element type, while a cast only fails at runtime. Behaviour stays the same: the same bean is toggled and saved, and only the unsearched branch still refreshes the select-all icon. I still need to check that this adapter's declaration really carries PatientGroupUserBean, or the code will not compile. A test should confirm that tapping a row flips isCheck and that select-all is updated only outside search.